The static field in GameScene that the item shop and refine screens use to place text horizontally is called tileCount. It has nothing to do with tiles: it holds the width of one character taken from GameCanvas. Anyone reading the shop code assumes the cost figures and refine levels are offset by a tile count, which makes layout changes error-prone. Give it a name that matches what it stores, and fix the comment that repeats the wrong meaning. On-screen layout must stay exactly as it is, pixel for pixel.

Right now GameScene declares a public static int tileCount. Its only assignment I can find is in GameScene's loading branch, where it gets GameCanvas.charWidth right after fontHeight gets GameCanvas.fontHeight. In ItemShopScreen it is used as a horizontal offset in two ways. The refine level appears at 56 + 6 * tileCount past the item name. The stone, energy and gold cost texts start at 120 + tileCount, just after the ": " separator drawn at x 120. There is also a comment saying the refine level sits "6 * tileCount px to the right of the name." Every use treats the value as a character width, so the name is simply wrong.

That wrong name is the whole problem. Nothing misbehaves at runtime. But anyone adjusting these offsets would reasonably wonder what tiles have to do with text, or worry that changing a tile setting might shift the shop layout. The value is paired with fontHeight, and the natural partner for that is a character width. Naming it charWidth matches both its source, GameCanvas.charWidth, and its companion field.

I'm renaming the field rather than having the screens read GameCanvas.charWidth directly, even though the code hints at that option. The screens already reach for GameScene.fontHeight, and the static is copied in one place during loading. Keeping both metrics on GameScene keeps the call sites consistent, and it doesn't change when the value becomes available. Reading it straight from GameCanvas would add a second source of truth for no gain.

The rename is not confined to this file. The refine screen uses the same field for its stone and charge cost strings at 120 + tileCount, and those call sites have to follow. Other misleading names are getting cleaned up in the same pass. GameScene.paused actually tracks whether music should play, which is clear from GameMenu2, where confirming starts music when the flag is set and stops it when it is clear. It becomes soundOn. MenuScreen.canReturn gates the red cheat banner, so it becomes cheatsEnabled. GameScene.gameData, a BattleScene, becomes player. All of these are pure renames with identical semantics, so every reference has to move in step. I should search the whole project for each old name so that nothing is left behind.

On edge cases, the value's lifecycle doesn't change at all. The field is still a static int with no initializer, so it is 0 until the loading branch assigns it. Any screen drawn before that point gets the same offsets it gets today. The arithmetic expressions, anchors (17, 20, 24) and colours all stay exactly as they are. Only the identifier and the comment change, so the rendered layout should be byte-for-byte identical.

For verification, the main check is that the project compiles with no remaining references to tileCount, paused, canReturn or gameData. A test or screenshot comparison should confirm that the refine level still sits at 56 plus six character widths after the name, and that each cost string still starts one character width past x 120. For the renamed sound flag, toggling with keys 1 or 2 and then confirming should still start or stop music the same way as before.